Every response callback has to cast what JsonUtils returns (for example `(S_HealthDataListIsStr)` or `(S_Reservation)`), even though the target class is already passed in. These casts clutter the code and are not checked at compile time. The parse helpers should return the requested type directly, with no change in behaviour.

In HealthReservationCallback.ProgressData, the callback parses the response with JsonUtils.toObject into S_HealthDataListIsStr. If the result and its list are non-null, it parses list again with parseObject into S_Reservation. Both results are cast by hand. The same pattern repeats in the medical, buy-info, pay-order, feedback, hospital and doctor callbacks, including the array forms toArray and parseArray. Each cast repeats the class literal next to it. If the two ever disagree, the compiler says nothing and the error only appears at run time as a ClassCastException. I would rather make the helpers generic over the Class argument so the return type follows it. That removes every cast in one pass. The array helpers probably need to build a typed array from the component class, which needs a look.

The control flow in this callback must stay exactly as it is. The null check on reservationData and its list remains. When either is null, the previous holder.reservation is kept, and the UI event still fires. A test should check that parseObject with S_Reservation.class yields a usable S_Reservation without a cast. It should also check that a null response or a null list leaves the earlier reservation in place.